In the example game test, the same long expression that casts and digs out the activity's root layout is copied into both `press` and `answers`. It is hard to read and any fix to it has to be made twice. The test helpers should find the layout in one place.

Right now `press` and `answers` each look up `android.R.id.content` on `game`, cast it to a `ViewGroup` and take its first child as the layout. `press` then walks that layout's children to find a `Button` whose text matches. `answers` reads the text of the last child as a `TextView`. Because the same casting chain appears twice, the copies can drift apart. A third helper would be tempted to paste it yet again.

I'll pull the lookup into a small private helper that returns the `ViewGroup`, and have both methods call it. Behaviour stays identical: same view, same casts, same failure if the content view has no child or the child isn't a `ViewGroup`. I keep it a method, not a field, because the activity's views may be recreated between steps, so it should resolve fresh each call. No test change is needed beyond the existing game run still passing.